The shared data vault misbehaves in several ways. Concurrent encrypt and decrypt calls sometimes return corrupted data or throw, because they share one cipher instance. After a password or key change, the stored retry count can no longer be read, although the retry limit still works. Stream decryption can stop early when the input stream reports nothing available before it actually ends. Errors raised inside the background stream encrypt and decrypt tasks never reach the caller's listener. All four should work reliably: correct results under concurrency, readable retry state after a key change, full stream decryption, and failures reported through the listener.

The vault holds a single `aesCBCCipher` that every encrypt and decrypt helper reuses. Each helper calls `init` with its own mode, key and IV, then calls `doFinal`. Those are two separate steps on a shared, stateful object. If another thread calls `init` in between, the first caller's `doFinal` runs with the other thread's mode, key or IV. That explains the intermittent garbage output and padding exceptions. Stream encryption and decryption run on background tasks, so overlapping calls are probably common.

I want `init` and `doFinal` to happen as one step. The smallest fix is to synchronize on `aesCBCCipher` around exactly those two calls in all four helpers: the encrypt that generates an IV and appends a digest, the encrypt with a caller-supplied IV, and the two matching decrypts. IV generation, digest calculation and array copying touch no shared state, so they stay outside the lock and contention stays low. I could create a fresh `Cipher` per call or keep one per thread. Both touch more code and allocate more, and locking on the existing object keeps the current design while fixing the interleaving. In the `return` variants the return sits inside the synchronized block, which is fine. The existing catch blocks still wrap failures in `DataVaultException` with the same codes.

Next is the key change path. It re-encrypts `RetryLimit` with the old and new retry encryption keys, because that value is encrypted directly and not through a secondary key. `RetryCount` is stored the same way but is never re-encrypted. Once `retryEncryptionKey` is replaced, the count can no longer be decrypted. I add the same `reEncryptConfigValue` call for "RetryCount" with identical arguments, placed before the fields switch to the new keys. I still need to check how `reEncryptConfigValue` behaves when no value is stored under that name, so that a vault without a count doesn't fail during the key change.

The stream decrypt loop uses `encryptedStream.available() > 0` as its termination test. `available()` only estimates what can be read without blocking. Network, piped or buffered streams can return 0 before the data ends, so decryption stops silently partway through. The stream format is a sequence of blocks, each a length read by `readInt` followed by that many bytes. The natural end is an `EOFException` from `readInt` at a block boundary, so I loop until that happens and break on it. An EOF inside `readFully` means a truncated block and should still propagate as an `IOException` failure, which the existing handler reports. I need the `java.io.EOFException` import.

In both background runnables, only `IOException` is caught and wrapped. The per-block encrypt and decrypt calls throw `DataVaultException`, which currently escapes the runnable and is lost, so the listener never hears about it. I add a catch for `DataVaultException` that passes the exception unchanged to `listener.onFailure`. The argument order matches each direction's existing failure call: unencrypted then encrypted for encryption, and the reverse for decryption.

Tests should cover several cases. Many threads encrypting and decrypting different values at once must all round-trip correctly. After a key change, both the retry limit and the retry count must be readable and unchanged. Decrypting through a stream whose `available()` always returns 0 must still produce the full plaintext. A truncated final block must reach `onFailure`. Corrupted ciphertext in a stream must deliver a `DataVaultException` to the listener instead of ending silently.